The "Explore series" heading chooses its wording by checking for "the" anywhere in the series title. Titles like "Otherworld" or "Theodore's Tales" contain those letters without the word, so they get the wrong phrasing. Only the standalone word "the" should count.

Today getExploreSeriesTitle takes the first series title, lowercases it, and calls contains("the"). Any match picks book_series_explore, and a miss picks book_series_explore_the. Because this is a plain substring check, words like "other", "theory", "breathe" or "Athena" count as if the title already had the article, and the string without the extra "the" is used. The comment above the branch says "anywhere", which is the same flaw.

I plan to match "the" on word boundaries, \bthe\b, against the lowercased title. This keeps the same structure and the same two resource strings. Lowercasing first still handles "The" at the start. Because of the boundaries, "The-End" or "the," still match, and "Theodore" does not. I'll reword the comment to say the word "the". Tests should cover "The Expanse", "Lord of the Rings", "Otherworld" and "Theory" so each case lands on the intended string.